The shared text helpers that screens call for a sized title line and a styled caption line sit in the drawing-constants holder. That is an odd home for widgets, and some callers reach them under the aliases label and caption. I'd like them in one widget-focused place with one name for each, so screens read consistently.

Today the group total card draws its amount with DrawConstants.sizedText, passing size 16 and the colour wrapped in PackedColor. It draws the "each member gets a receipt" line with DrawConstants.styledText in the taupe colour. The same two calls appear across the tontine, guarantor, club card, stake and share screens. AmountSummaryRow uses label and caption for the same roles. Keeping composable text widgets in a constants holder makes them hard to find, and having two names for one helper invites drift.

I'm moving these callers to ComposeWidgets.sizedText and ComposeWidgets.styledText and leaving every argument untouched. That keeps size, colour, modifier, flags and default masks exactly as they are, so the rendering should not change. I'm not adding forwarding aliases in DrawConstants, because that would keep the split alive. Other callers of the old names still need a search. A screenshot or compose test on this card should confirm that the amount colour and size and the taupe caption are unchanged.